The date picker bottom sheet does not work as it stands. It relies on a date model from a package with an unclear name, and it calls wheel methods with one-letter names on views that the binding exposes only as plain Views. Those calls cannot resolve, so the dialog cannot build. I want a working three-column picker for years, months and days. It should fill each column from the date model and highlight the chosen entry. Entries that hold recordings should stand out, and a tap should report the chosen position. The code should read clearly enough to maintain.

Today DialogDate imports DateGroup from x8 and fills its wheels through calls named m, k and n on binding.monthWheel, binding.yearWheel and binding.dayWheel. The binding types those fields as plain View, and View has no such methods, so none of these calls resolve. The names also say nothing about what each call does. From the arguments, m takes a year's months list, k takes a month's days list, and n takes the whole dateItems list, each with a selected index.

I plan to add a real wheel view, a ScrollView column with setYears, setMonths and setDays. Each setter takes the matching DateGroup list and a selected index. Each renders the entries, colours the ones with hasRecord, and bolds the selected one. A tap on an entry highlights it and tells a listener the position. DateGroup moves to a calendar package, where it builds every year as twelve months with their actual day counts. The layout needs to declare the wheel class so the generated binding types the three wheel fields as the wheel and the two buttons as TextView. Anything else that imports x8.DateGroup probably needs the new import too, which still needs a look.

The view names are odd: dayWheel holds years and yearWheel holds days. I am keeping the ids rather than renaming them, because a rename would ripple through the layout and binding. The existing comment already says the pairing follows the lists, not the names. The loop behaviour stays as it is. If no day matches, the day index stays 0, and a null dateItems still fails in the loop, as the comment warns. Tests should check three things. Each setter should create one entry per item and bold only the selected index. Marked entries should get the accent colour. A tap should call the listener with that position. For a given year and month, the dialog should also select the matching indices in all three wheels.